The composable lambdas still cast callbacks to the project's own functions.Action1 and functions.Action4 interfaces. The actual lambdas at these call sites are plain Kotlin lambdas, so the casts can fail or need adapters. The callbacks should be typed against the standard Kotlin function interfaces of matching arity, so any Kotlin lambda can be passed straight through.

Two places in this file call a callback through the local interfaces. In the transition case, after stateHolder.transitions.put(content, visibilityScope.transition), onClick is cast to Action4 and invoked with the visibility scope, the content, the compose scope and the combined flags. In the tab case, scope is cast to Action1 to get onSelect for the loop over visibleTabs. If the objects that really arrive here only implement kotlin.jvm.functions interfaces, the casts probably throw ClassCastException. The fix is to swap in Function4 and Function1. The arity stays the same, and the argument expressions and the flags arithmetic (dirty & 0xE | flags >> 9 & 0x380) stay untouched. I am not wrapping the values in adapters, because that would hide the type mismatch and allocate on every composition. Action0, Action2 and Action3 stay imported for now. Whether their values should also move to the Kotlin interfaces still needs a look.

This swap belongs to a wider migration. The sibling ComposeLambda file already moves from ContentSlot to Function3, and every caller that builds or passes these lambdas must hand over Kotlin function types. A test should render the animated content path and the tab bar, then check two things: the content lambda gets all four arguments, and tapping a tab calls onSelect with the correct NavTab.